The player controls' button composable in ChannelPlayerScreens is being renamed and consolidated, and its restart lambda must follow. Right now that lambda recomposes a different function, OptionRow, than the one the controls call, so a recomposed button may not redraw what was first drawn.

PlayerOptionsContent is the restart lambda for a button-like composable. It keeps the modifier, title, timestamp, count and onClick it captured. When invoked, it takes the composer from its first argument and ORs bit 0 into changedFlags before passing them through P.d_2.Z. It then calls ChannelPlayerScreens.OptionRow. PlayerControls, however, draws its back, previous-channel, favorite, audio, cast and split buttons through ControlButton, and those calls are moving to HeaderText. The other composables are being renamed too: LabeledIconRow becomes pillLabel, LabelText becomes SectionLabel, and OptionSelector becomes SelectableChipRow. A restart lambda has to re-enter the same function that registered it, so this one should call HeaderText as well.

HeaderText takes its callback as X3.a_2, so I cast onClick to that type at the call. If the field ever holds another function type, that cast will fail at runtime. The flag handling stays exactly as it is. I still need to check the remaining callers of the old names. A test should confirm that recomposing a control button runs HeaderText again with the captured label, color and callback, and that tapping it still fires the callback.